On the business recommend/preferential screen there are several related bugs. When I switch quickly between the "recommend" and "preferential" tabs, the list sometimes shows results from the tab I just left, because a slower earlier response arrives late and overwrites the current one. The "is joined" and "distance" filter dropdowns both open under the wrong header item instead of under the item that was tapped. And businesses built from non-recommended entries have no id, so anything that relies on the id for them breaks. Each tab should show only its own results, each dropdown should open under its own header item, and every business should carry its id.
</reasoning_effort>

Today both tab branches of the tab-switch handler call getRecommendPreferentialList with the first page ("0", "10") and the shared ajaxCallBack. The only thing that tells the two requests apart is the field `recommend`, which is set to 1 or 0 just before each call. The shared callback has no idea which tab started a request. If I tap recommend and then preferential, and the recommend response comes back second, it is rendered into the preferential view. That is the mixing users see.

My fix is to wrap the shared callback for these first-page loads. The wrapper captures the tab value at request time as a final int. onStart always passes through to the shared callback. onSuccess and onFailure pass through only when the captured tab still equals the current `recommend`. A stale response is then dropped silently. I considered putting a request counter on the activity, or cancelling in-flight requests in ConnectManager. The tab value already encodes what I need, though, and a wrapper keeps ajaxCallBack's parsing logic untouched. I don't know whether ConnectManager supports cancellation, and I'd need to check before relying on it.

There is an edge case. If the user switches away and back, say recommend, then preferential, then recommend, the first recommend response will still pass the check even though a newer recommend request is pending. Both carry identical filters, so the result is the same data, which is acceptable. A second edge case is that a dropped failure leaves nothing shown to the user. That is fine, because the current tab's own request will report its own outcome. Letting onStart through unconditionally means any loading indicator the shared callback shows will start for each request. Whether it gets hidden correctly when a result is dropped depends on what ajaxCallBack does in onSuccess/onFailure, and that still needs a look. I'm leaving the paging path in updateData on the plain ajaxCallBack. Its comment says it deliberately follows the current filters and tab at call time.

The dropdown bug is simpler. In the menu-click switch, the is_join branch and the distance branch both anchor CascadingMenuPopWindow to business_direct_arg[1]. Meanwhile they highlight business_direct_arg[2] and business_direct_arg[3] respectively. Clearly this is a copy-paste slip. Each should anchor to the same view it recolors, [2] for is_join and [3] for distance. The vertical offset via BaseUtils.dipToPx stays as it is.

For the missing id: in the response parsing, when an entity is not recommended a new BusinessInfo is filled from the entity with name, address, lat and so on, but id is never copied. I'll assign business.id from entity.id alongside the other fields. I should check that the recommended branch already sets the id, and that the types of the two id fields match.

Tests should cover a few things. First, a response for tab 1 arriving after the tab switches to 0 must not reach ajaxCallBack.onSuccess. The same holds for onFailure. Second, a response whose tab matches is forwarded unchanged. Third, each of the is_join and distance dropdowns anchors to its own header view. Finally, a parsed non-recommended business keeps its id.